The shared PostgreSQL-derived base and util packages renamed several types and methods: the connection context type, the character encoding type, its conversion exception, the UTF-8 implementation, and the max-bytes-per-char accessor. The Spark SQL driver's network transports and column accessors still use the old names, so the driver no longer builds against the current library. We want the transport base class, and the transports and accessors built on it, to compile again without any change in behaviour. UTF-8 stays the only encoding, and setup failures keep reporting SQLState 08001.

Today TransportBase takes a ConnectionContext in its constructor and keeps a public CharEncoding field. It always builds a Utf8Encoding, whatever the properties say, gets its columnMetadata decoder from createDecoder(), and reads maxBytesPerChar through getMaxBytesPerChar(). A ConversionException raised during that setup is turned into an SQLException with state 08001 by exceptions.wrapException. The library now exposes these as WarningQueue, Decoder, Utf8Decoder, maxBytesPerChar() and CharsetException, so every reference here breaks. HttpTransport, SocketConnection, ArrayValue and BinaryValue2 break in the same way, because they read the charEncoding field or pass the context through to super.

I will follow the library's naming directly. I will not add adapters or keep the old names as aliases. The field is public and subclasses and accessors read it, so retyping charEncoding as Decoder is the least churn. I will keep the field name charEncoding even though it now holds a Decoder, because renaming it would ripple into ArrayValue and other readers for no gain. The constructor parameter stays named context and its order stays the same, so the subclass super calls only change their declared type. The catch block keeps its 08001 state and its wrapping. Only the exception type changes.

Beyond this class, I need to change several callers. HttpTransport's Kerberos and hostname-verification catches and throws clauses need CharsetException, and so does SocketConnection's socket-creation catch. ArrayValue has to call the encoder's decode instead of convert, pass jdbcConnection to its super constructor, and use the inherited connection field where it used owner. BinaryValue2 needs Decoder. I should also grep the rest of the driver for leftover old names. A test should check three things: that a transport constructs with UTF-8, that maxBytesPerChar matches the decoder's value, and that a charset failure during setup still surfaces as an SQLException with state 08001.